The composable layout code in PowerCurveUtil (the column, header row and chart box) declares its locals with project-specific types: ColumnPolicy, RowPolicy, LayoutPolicy, NodeConstructor and IdentityModifier. These do not match the Compose types the runtime works with, which are a measure policy, a node factory function and the Modifier companion. The same mismatch runs through other composables in the project. The locals should be typed with the real Compose types, and the key-hash comparison helper should be called under its current name, so the code lines up with the Compose API and builds consistently. Behaviour must not change.

Today PowerCurveUtil builds a Column, a Row header and a Box chart by hand. For each node it gets a policy from a layout helper, reads the compound key hash and the current composition locals, and materializes the modifier. It takes a constructor from NodeSetters, creates the node only while inserting, and then runs the setters for measure policy, locals, key hash and modifier in that order. The key hash is written only when inserting or when the remembered value differs, and that check goes through WallpaperCardHelpers.areEqual.

The trouble is the declared types. columnPolicy is a ColumnPolicy, rowPolicy a RowPolicy, boxPolicy a LayoutPolicy, the constructor a NodeConstructor, and the modifier companion an IdentityModifier. The setters and createNode work with Compose's own shapes: a MeasurePolicy, a Function0 factory and Modifier.Companion. I expect ColumnLayout.columnPolicy, RowLayout.rowPolicy and BoxLayout.boxPolicy simply return MeasurePolicy, and NodeSetters.constructor is a Function0. If so, these locals are at best narrower than needed and at worst wrong. The other composables (PlayerUi, ClimateComposables, DockBarComposables) have the same problem, so this is one pass across the project, not a local fix.

I will retype the locals to MeasurePolicy, Function0 and Modifier.Companion, and add imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.layout.MeasurePolicy. An alternative is to keep the wrapper types and cast at each setter call. That would spread casts through every node block and keep the wrapper types alive for no benefit. Using the API types directly is smaller and matches what the runtime consumes. Function0 stays raw, as the factory is handled elsewhere in these files. Parameterising it is not needed for this pass.

The helper used in the key-hash check is now called equalsNullSafe. I will switch the three call sites here (column, row and box) to that name. The logic stays the same: update the key hash when inserting or when the remembered value is not equal. DockBarComposables makes the same rename, and any remaining callers of areEqual in files I have not touched still need checking. Otherwise the build breaks.

There are edge cases to check. Assigning IdentityModifier.INSTANCE to a Modifier.Companion local only works if that instance really is, or extends, the Modifier companion. I need to confirm this before relying on it, because androidx.compose.foundation.layout.d.g takes it directly. The same goes for Alignments and Arrangements: their argument types are unchanged, but the helper return types must really be MeasurePolicy, or the new declarations will not compile. The creation order and the insert-only node construction must stay exactly as they are, because the comment in the file documents that order.

For verification, the main test is that the project compiles with the new types and with no leftover references to the old wrapper types or to areEqual. After that, a composition test should show three things. First, the power-curve card still lays out its header row and chart box inside the column. Second, clicking the chart still fires onOpenMileage. Third, recomposition reuses nodes rather than recreating them, which shows that the key-hash update still fires only on insert or change.